The observer adapter is hard to read. Its `onChanged` and `equals` methods use the generic parameter name `obj`. `onChanged` copies `kind` into a throwaway local before switching on it. `equals` casts the other object through an extra interface type before reaching the adapter's handler. Neighbouring callback classes are getting the same clean-up. I want this class to read plainly too, with meaningful parameter names and no needless indirection. Behaviour must not change: every change must still resume the handler, and equality must still depend only on the handlers.

Today `onChanged(Object obj)` stores `this.kind` in a local `i`, switches on it, and in every case calls `continuation.resume(obj)` and returns. So each emission reaches the handler whatever the kind is. `equals(Object obj)` also switches on `kind`. Every branch checks that `obj` is both an `Observer` and an `ObserverAdapter`. It then casts `obj` to `FunctionAdapter` and from there to `ObserverAdapter`, and compares handlers with `Preconditions.areEqual`. Any other object gives false. Nothing here is broken; the code just reads poorly. The names say nothing about what the argument is, and the middle cast does no work because the `instanceof ObserverAdapter` test has already passed.

I'll rename the parameters to `value` in `onChanged` and `other` in `equals`; `value` matches the name used in `ResultConsumer`. I'll switch directly on `this.kind` and drop `i`, and cast `other` straight to `ObserverAdapter`. I considered merging the identical switch arms into a single statement, since every branch does the same thing. But the `kind` dispatch probably mirrors the structure of sibling adapters, and collapsing it goes beyond a naming pass. So I'm keeping the structure and touching only names and the redundant cast. The documented rule stays the same: `kind` has no effect on equality.

Edge cases stay as they are. A null `other` fails both `instanceof` checks and returns false. Calls and return values are unchanged, so nothing else needs updating, though I'll probably still check that no caller depends on parameter names by reflection. A test should pin down three things. First, `onChanged` resumes the handler with the exact value passed, for each kind. Second, two adapters with equal handlers but different kinds compare equal. Third, comparing against null or a non-adapter returns false.